The horizontal config-preview bottom bar still calls its presenter through its own method names for colour reset, network-adaptive mode and mirror/flip/rotate. The other playback views send the same actions under different names, so one behaviour is spread across several presenter entry points. I want this bar to use the same presenter methods the other views use for these actions, with every button sending exactly the value it sends today. Users should see no change in what any button does, and maintainers should have one path per action to follow and fix.

Right now the bar's reset button calls presenter.applyImageConfig(8, true). The normal, time and smooth buttons call setAdaptiveMode with 0, 2 and 1. Mirror, flip, clockwise, anticlockwise and rotate180 call setFlipMode with 9, 10, 12, 13 and 14. The other playback views do the same jobs with the same codes: reset with 8 and true, mirror and rotation with 9, 10, 12, 13 and 14, adaptive mode with 0, 1 and 2. They are being moved onto adjustVideoColor, setPlaybackValue and applyNetAdapt. Keeping this bar on its own names leaves a separate presenter path that can drift from the others, and probably stops building once the presenter keeps only the shared methods.

I'll point each listener at the shared method and change nothing else. That matters most for the adaptive buttons. Here the middle button, timebtn, sends 2 and smoothbtn sends 1, while the other views list auto 0, SD 1, HD 2 in order. It is tempting to reorder these to match, but which mode the presenter runs depends on the number, not the button's position. Reordering would silently change behaviour, so each button keeps its current code. Likewise clockwise stays 12 and anticlockwise stays 13, and reset still passes true as its second argument. I'm not adding new wrapper methods in the view, because the point is to converge on the presenter's existing API.

Other views and the presenter interface change alongside this. I still need to check that nothing else calls applyImageConfig, setAdaptiveMode or setFlipMode before anyone drops them. A test should click each button and check the presenter method and its argument: adjustVideoColor(8, true) for reset, applyNetAdapt with 0, 2 and 1 for normal, time and smooth, and setPlaybackValue with 9, 10, 12, 13 and 14 for the five image-orientation buttons.